When I type an overlay height, width or opacity into the text field that is larger than the slider's maximum or below zero, the slider snaps to its end, but the typed number is still saved and sent to the overlay. For example, height 150 or opacity -5 gets stored as typed. What is stored and applied should be exactly what the slider shows: clamped to the slider's range. Otherwise the overlay gets sizes or transparency it was never meant to have, and the settings screen disagrees with what is really in effect.

In the three text-change listeners in OverlaySettingsFragment, the handler parses the text with Integer.parseInt and calls setProgress on the matching SeekBar. It then passes that same parsed int to updateOverlayHeight, updateOverlayWidth or updateOverlayOpacity. SeekBar clamps progress to its own range, so the bar ends up in range, but the update call still gets the raw value. The comments even say this on purpose: a value past the end is "still saved and sent." That is the bug, and those comments need rewriting too.

The simplest fix is to read the value back from the bar with getProgress() after setProgress and pass that on. The bar stays the single source of the limits. I would rather not copy the max into a Math.min/Math.max here, because it would drift from the layout's max. Text that fails to parse still only goes to Crashlytics, as before. One thing I'm unsure of: setProgress may fire the bar's own onProgressChanged listener, which probably writes the text field back. That could replace "150" with the clamped value while the user is typing. It's worth a look, but it doesn't change what gets saved.

A test should type "150" into the height field and check that the stored overlayHeight is 1 and that the service intent carries 1 as EXTRA_OVERLAY_HEIGHT. It should also type "-5" into opacity and check that overlayOpacity is stored as 0. Those two cases pin down both ends of the range.